The weekly schedule view model is called ScheduleViewModel2. The name says nothing about what the class does, and it sits right next to ScheduleViewModel and ScheduleDaySlotFormViewModel, which invites mix-ups. It should be renamed so the name makes clear that it backs the week view of the schedule. The screen that uses it, its factory and the view model registry must keep working exactly as they do today. Only the name should change.

Today ScheduleViewModelFactory implements Factory<ScheduleViewModel2>. Its static newInstance builds the view model from a GetCurrentScheduleMultiSlot, an UpdateMowerScheduleMultiSlot, a WeekScheduleUseCase and an UpdateAutoSchedule, and get() calls it with fresh provider values. The class doc says the arguments are positional and must match the constructor order. In the component, the provider registered for this class in the view model map is already called scheduleWeekViewModelProvider, and the fragment asks ViewModelProvider for ScheduleViewModel2.class. So "week" is already the working name and only the class itself lags behind. I'll rename the Kotlin class to ScheduleWeekViewModel and follow that through everywhere it is referenced. I'm keeping the factory's own name and its constructor argument order as they are, because changing those would widen the edit with no benefit.

Several places have to change together: the factory's generic type, the return types of newInstance and get(), the constructor call and the javadoc in the factory. The field and the lookup in ScheduleFragment change too, and so does the class key in AppComponent's view model map. If the map key and the fragment's lookup class ever disagree, the app still compiles, but the ViewModelProvider lookup fails at runtime. A test should therefore check that requesting ScheduleWeekViewModel through the app's factory returns a working instance. I also need to search the project for any leftover references to ScheduleViewModel2, for example in tests or other screens.